When a LRIG grows, its new card's [Enter] ability does not work properly. The old LRIG's abilities also seem to keep applying after it is covered. For example, a constant Feather SIGNI +1000 stays on after the grow. The new LRIG's [Enter] should resolve once it is on top (e.g. drawing a card), and the LRIG beneath should have no working abilities.

Right now putOnLRIG hands the ENTER GameEvent to fireMoveEvents before the card is moved. Abilities triggered by entering are therefore handled before the new LRIG sits on top of zoneGrow, and playMove is called with no follow-up. I think the [Enter] should fire only once the move has finished. So I'll call fireMoveEvents without the event and pass playMove a callback. That callback builds the ENTER event with the same source card, ability and cost, marks it setAtOnce(this), and runs processAbilitiesAndWait. Doing it in the callback, not right after playMove returns, ties it to the moment the card is actually in place.

The other half is in Ability's active-under check. The old LRIG keeps CardUnderType NONE, so its constant still counts. When activeUnderFlags is 0, the check should also require that the card is not buried in its zone's list under a different top card. The test should grow OB01-003 into OB01-004 with a Feather SIGNI on the field. Its power should start at 6000 and drop to 5000 after the grow. The hand should end up with one card, and ENTER should be recorded exactly once.